Several Kotlin files import library types under short aliases such as h_2, k, g_2, f_2 and i_2, and a few files import the same type twice, once directly and once under an alias. The aliases say nothing about what they refer to, so supertypes and signatures like BlockedUserViewModel's base class or UnblockResultMapper's Function type are hard to read and review. The code should refer to these types by their real library names, with no change in behaviour.

Right now BlockedUserViewModel extends h_2, which is really RecyclerItemViewModel. UnblockResultMapper takes an f_2 and implements g_2 of Success to k of out i_2. Those are IEvent, io.reactivex.functions.Function, ObservableSource and IMutation. The file already imports IEvent and IMutation plainly and then imports them again under aliases, so one type has two names in the same file. Aliases only affect compile-time names, so replacing them with the plain imports keeps both the subclassing and the override of apply intact. After the Success arrives, apply still casts the event to UnblockUserEvent and calls IMUtil.instance.unblockUser. I could swap the cryptic aliases for readable ones, like the Event and Mutation aliases StoryListActivity uses today, but those still drift from the library's own names. Dropping aliases everywhere is the more consistent choice.

One thing to check is name resolution. An explicit import of io.reactivex.functions.Function should take precedence over Kotlin's default kotlin.Function, but I need to confirm that compiles in every file that uses it. Aliases are per file, so each affected file has to be edited on its own: FeatureListViewModel, UserItemViewModel, the two selected-event data classes, StoryListActivity and BaseRequestListActivity. In StoryListActivity, RequestListViewModel is imported as BaseRequestListViewModel, and that probably needs a look for references that depended on the alias. The test is that the project compiles, that the open transformEvent and transformMutation overrides still match, and that unblocking still calls IMUtil only after a Success.